The WeChat sign-in button does not work. Pressing it should tell the user when WeChat is not installed, and otherwise hand off to WeChat for authorization. WeChat's returned code should then go to the server to log in. Today the WeChat view model cannot get the WeChat API it depends on, so this flow never runs.

ServiceResolverProvider resolves dependencies from the Koin root scope by index. Index 0 currently asks for ScreenModel. Indexes 1 and 2 are the session manager and so on, and any index above 3 yields EventDispatcher. The WeChat view model's delegate needs the WeChat API from index 0, not ScreenModel, so that slot has to resolve wechat.WeChatApi. I keep the index layout as it is rather than adding a new slot, so the existing callers of the other indexes are unaffected. I also update the class doc so it describes index 0 correctly.

That alone is not enough. The WeChatApi has to be registered in the Koin module, built with the app id from settings. WXEntryActivity must pass the incoming intent to the SDK instead of simply finishing. The login method handler needs a branch for PROVIDER_PRIMARY. SuspendTask kind 16 needs a body. The test should check the not-installed tip, that the auth request is sent with scope snsapi_userinfo, that the code is delivered through the entry activity and reaches the server, and that the server's refusal shows its error message and leaves no token behind.